The Contentful repository hands out flows typed like `Flow<Resource<Card?>>`, `Flow<Resource<Page?>>` and so on. `Resource` already carries its data as nullable, so the extra `?` on the content type is redundant and makes collectors deal with a doubly-optional value.

The repository's fetch functions should expose the plain content types (`Resource<Card>`, `Resource<Section>`, `Resource<Page>` and the rest). "No content" should still be expressible through a missing `data`.

The public repository function names and their loading, dispatching and error-logging behaviour should stay as they are. The repository should also call the content service under its current operation names.

Every fetch function in this repository follows the same shape. It wraps `callService { contentfulServices.… }` in a `flow`, emits the result, switches to `dispatchers.io` and logs failures with `Timber.e` in a `catch`. The position of `catch` relative to `flowOn` differs between functions, and the comments spell out what that means for the logging dispatcher. `fetchContentfulPage` additionally writes the result to the debug log before emitting it. None of that behaviour is what I want to change.

The nullable element types come from type inference. The service calls presumably return nullable models such as `Card?`, and `callService<T>` takes `suspend () -> T`, so `T` is inferred as `Card?`. The repository therefore returns `Resource<Card?>`. Since `Resource<out T>` exposes `data: T?` anyway, the inner `?` adds nothing except noise at every collector.

I'll fix it at the single point where the type is formed. I'll widen `callService`'s parameter to `suspend () -> T?` while still returning `Resource<T>`. `T` then binds to the non-null model, and absence stays representable as `Resource.Success(null)` or an `Error` with null data. Lambdas that already return non-null values still fit `T?`, so nothing else in `BaseRepository` should need to move.

I considered two alternatives:
- mapping each flow with `!!` or a `filterNotNull` step, which would either crash or silently swallow emissions;
- forcing the service layer to return non-null models, which it probably cannot guarantee for missing entries.

Both are worse than widening the one signature.

I still need to read the body of `callService` to confirm what a null return produces. My expectation is `Success` with null data rather than an error. The offline path must keep skipping the action entirely, as its comment states.

With the signatures tightened, I'll also point the repository at the service's current operation names:
- `fetchCardContent`
- `fetchSectionContent`
- `fetchImageAssetContent`
- `fetchVideoAssetContent`
- `fetchPageContent`

The repository's own public names stay, including the oddly cased `fetchvideoBasedOnId`, so callers need no renaming. The generic containers change in the same way: `Pair<LocalizationData, Boolean>`, `HashMap<String, RegionConfig>` and `List<InAppNotificationData>` lose their outer `?`.

Beyond this file, several things need checking:
- Any caller that spelled out the old nullable types (view models, use cases, test fakes) will need its declarations adjusted.
- I need to confirm the service interface really exposes the new operation names with compatible return types.
- The model classes (`Card`, `Page`, `VideoAsset`, `Resource`) will sit under the `base.data.models` and `card.data.model` packages, so imports in this repository probably need updating too.

Tests should pin down five things:
- A successful service call emits exactly one `Resource.Success` whose `data` is the returned model.
- A null from the service yields `Success` with null data, not an error, if that is indeed what `callService` does.
- With the network checker reporting offline, an `Error` is emitted and the service is never invoked.
- An exception escaping `callService` is logged and the flow completes without emitting.
- The exception behaviour holds for functions with either ordering of `catch` and `flowOn`.

A compile-level check that the declared return types are the non-null forms guards against the inferred `?` creeping back in.